After the schema is regenerated, loading SalesTaskCodeContentType fails. Its type field looks up a handle that the compiled type system no longer holds, so every Factory call breaks. The interface should again bind to the right schema type in the current compiled type system.

The static type field in SalesTaskCodeContentType resolves the handle "salestaskcodecontenttype2b6btype" from the type system sBB5A8E63226683B652C1BA5AF3C921F5 through the interface's class loader. The schema was recompiled. The hex suffixes on the handles are probably derived per type, and regeneration changed them. The old handle no longer matches anything, so class initialisation fails. As the field's own comment says, a mismatched handle breaks every method of the factory. The fix is to point the lookup at the current handle, "salestaskcodecontenttypee350type", and keep the type-system name as it is.

Many sibling interfaces have stale handles of their own: LotDocument, NameType, ItemType, MaterialType and others. They all have to move to the same regenerated type system together, or a partial update will still fail at load.

A test should load each interface and check that type is non-null and that its name matches the schema name. It should also confirm that a Factory.newInstance round-trip works.